The class behind the fast-scroll thumb fade is called `ScrollAnimator`. That name hides what the class is. It is the fast scroller, and its animator is only one of its fields. Rename it to match its role so readers of the job runner and other callers recognise it, with fade behaviour left exactly as it is.

Case 20 of `LibraryJobRunnable.run` casts `target` to `ScrollAnimator` and reads `animationState` and `animator`. If the state is 1 it cancels the animator first. State 2 also goes on to the fade, and any other state returns with nothing changed. It then sets the state to 3 and fades from the current animated value to 0 over 500 ms. The object holds both a state machine and the `ValueAnimator`, so it is the fast scroller itself, not an animator. I am renaming the class to `FastScroller` and renaming the local variable to match. This is a naming fix, in the same spirit as the `ListAutoScroller` to `ListViewAutoScrollHelper` rename elsewhere.

The logic stays untouched: the same fields, state values, float range and duration. The risk lies entirely in references. The class declaration and every other importer or caster of `ScrollAnimator` in the `recycler` package and beyond probably need updating too, and I still need to search for those. A test should confirm that the state 1 and state 2 paths still end in state 3 with a 500 ms fade to 0, and that other states change nothing.